If the learning player screen is closed while the answer to a question is still being sent, the reply arrives after the screen is gone. It must not take the app down. The late answer should simply be dropped, and the server should still receive it. Nothing in the learning job tests covers this timing today, so a crash in that callback could slip in unnoticed. I want a regression test. It should close the player between sending the answer and receiving the reply, and confirm that no failure reaches the main thread.

The existing tests in LearningJobsTest open a learning from the detail route and pick an option in the presenter's questionDialog. They confirm through the alertDialog's positive button and then wait for the server to record a learning/resource_answer, checking its answer and questionId. Each of them keeps LearningPlayActivity alive until the reply is in, so none reaches the case where the reply lands on a destroyed screen. If that reply callback touched the dead view and threw, RxJava would probably pass the error to the current thread's uncaught exception handler. On a device that ends the app.

To reach that window reliably, I keep the ActivityController rather than just the activity from setup(), so I can drive pause, stop and destroy myself. After the confirm click, I run the main looper one task at a time while presenter.questionPending is true. I am inferring that this flag flips once the answer is on its way, which is probably the turn the click itself schedules. I close the screen at exactly that point, before the reply's turn is run. Idling the looper for a fixed time could run the reply too early and miss the case.

To observe the crash, I swap the main thread's UncaughtExceptionHandler for one that collects throwables into a list, and restore the previous handler in a finally block so other tests are unaffected. I could instead hook RxJava's own error handler. But catching at the thread handler matches what would actually end the app, and it does not depend on which path the error takes. Inside the try, I first wait until the server has recorded the resource answer. That way the test cannot pass because nothing was sent. Then I call TestBackend.loopUntilAnswered so the reply is really delivered and processed.

The assertion compares the collected list with Collections.emptyList() rather than just checking a size. A failure then prints the actual throwable. The test needs imports for ActivityController, ArrayList and Collections. What it pins down is that destroying the player between sending and replying produces no uncaught failure, while the answer still reaches the server.